The generated protobuf outer class for the classroom protocol is called AnnouncementApi. That name says nothing about what the messages are for: user registration, heartbeats, user lists, live end and chat-disable lists for a classroom connection. The messages should be reachable as ClassroomProtos instead, in the connection wrapper, the MSGFactory decoders, the manual test runner and the unit tests. Code that reads the protocol would then say what it handles. The bytes on the wire must not change, so existing servers keep working with clients built after the rename.

Every message type is reached through the outer class AnnouncementApi today. That covers UserRegisterRq/Rs, UserInNotify, UserListRs with its nested UserItem, ChatDisableUserList, HeartBeat, LiveEnd, SourceType and MsgType. ClassProtoConnect builds its prebuilt UserRegisterRq and its heartbeat pack from it. MSGFactory's decoders return its types, and the Javadoc there describes the decoders as one per message type in AnnouncementApi. The name is only a Java-side handle. Protobuf encodes field numbers and wire types, not class names, so renaming the outer class leaves every serialized byte as it was.

The outer class name is probably set by an option in the .proto source, or falls back to the file name, and that still needs a look. Changing it at the source is the honest fix. A hand-written wrapper class named ClassroomProtos that forwards to AnnouncementApi would leave two names for the same types, and Java has no type alias to make that cheap. So I rename at the generator and update every reference, MSGFactory's comment included.

The callers all have to move together, or the build breaks. That means ClassProtoConnect (field, constructor parameter, heartbeat pack, LiveEnd), MSGFactory's return types and parseFrom calls, TestCase1, and this Robolectric test. TestCase1 uses builder methods and enums (setRoomSource, RoomMessageType, Heartbeat) that differ from what ClassProtoConnect uses (setSrcType, MsgType, HeartBeat). It probably still needs a check that those names exist on the renamed class, because the rename alone will not fix that if they don't.

The test should keep pinning the wire behaviour rather than the names. A fake room socket reads the registration frame, parses it as UserRegisterRq, and checks name "Ann", params "token-1" and ROOM_SOURCE_ALL. It then writes frames of type 2, 8 and 50, and the test asserts the callbacks come out as "connectResult [1, 77, ok]" and "userInNotify [5, 2, Li]", followed by the user list. The MSGFactory checks stay too. A null input gives null, an empty array gives a countdown with time 0, and a ChatDisableUserList round-trips to [3, 4]. Keeping these assertions unchanged apart from the class name shows that the rename did not change the protocol.